The credit-pay response callback declares its failure handler with an unclear, unreadable call type, m.e_2. Its siblings are moving to the standard OkHttp call type. This handler should match so it still overrides the shared JSON callback's failure method and the code reads clearly.

Right now CreditPayResponseCallback overrides onFail with the fully qualified m.e_2 as the call parameter. The name tells a reader nothing. Many other JsonCallback subclasses are switching their onFail signatures to okhttp3.Call, and some of them, such as LotteryAddressCallback and FollowBrandCallback, are also replacing the o.a.a.c_2.b().f(...) form with EventBus.getDefault().post(...). The base JsonCallback is probably being changed the same way. If so, this class would no longer override the base method and would fail to compile against @Override. The body of the handler stays as it is: it shows the internet-error toast on orderPay and then goes on to the result screen with status 4.

The fix is to import okhttp3.Call and use it in the signature. I am not keeping a fully qualified name, because the import style matches the other callbacks. Nothing else in this file needs to change. A build check is enough to confirm the override still binds, and a test could check that a network failure still shows the toast before the result screen opens.